The avatar picker setup in the account screen is hard to read and maintain. It configures the shared image picker and reads picked results through single-letter calls like `a`, `b`, `c`, `d`, `e` and the field `b`, whose meaning is unclear. The same letter sometimes stands for different settings. The calls should use the picker's readable public API so the code builds against that library and anyone can check the settings. Behaviour must stay the same: no camera tile, circular crop, saved as a rectangle, a 200-pixel output, one image only, and the avatar preview and pending change taken from the chosen file's path.

Right now `configurePicker` gets the singleton with `ImagePicker.a()` and then makes a run of one-letter calls that tell apart only by argument type. `a(new GlideImageLoader())`, `a(CropImageView.Style.CIRCLE)`, `a(1)` and `a(false)` all share one name. `b(true)` and `b(200)` share another, and so do `c(false)` and `c(200)`, and `d(padding)` and `d(true)`. In `onActivityResult`, both the album branch and the `REQUEST_TAKE_PHOTO` branch build a `File` from `ImageItem.b`. These names are unclear, and they are not how the library's documented setters read. The fix is to use the real names, not to add comments or a wrapper around these calls.

The main risk is mapping each overload to the right setter, so I go by argument type and by the order of the crop settings. From this I read `getInstance`, `setImageLoader`, `setShowCamera(false)` and `setCrop(true)`. Next come `setFocusWidth(padding)` and `setFocusHeight(padding)` with the 200dp pixel value from `DensityUtils.dpToPx`. Then `setOutPutX(200)`, `setOutPutY(200)`, `setStyle(CIRCLE)`, `setSaveRectangle(true)`, `setSelectLimit(1)` and `setMultiMode(false)`. The image path field is `path`. Getting a boolean pair or an int pair backwards would still compile and would quietly change behaviour. For example, it could turn on the camera tile, or mix up focus size with output size. So I check each one against the library before going further.

This is part of a wider move to readable library APIs. Other files get the same treatment, such as ButterKnife bindings using `Utils.findRequiredViewAsType` and a typed RxJava `flatMap` in `MainActivity`. Other callers of `ImagePicker` or `ImageItem` elsewhere still need a look. A test should check that the picker comes out with camera off, crop on, circle style, rectangle saving, 200×200 output, a limit of one and single mode. It should also check that a returned item's `path` drives both the Glide preview and the `pendingChanges` entry.